The reader-restart check is unreliable. It compares the reader's uptime against the largest uptime seen so far, and uptime keeps growing whether or not the reader restarted. Because of this, a reboot can go unnoticed and the reader is never reconfigured. The stored value should identify when the reader actually started, so that a restart is recognised.

Today UptimeSecondsCheckerTask reads the uptime from the reader console and stores it in uptimeSecondsAtReaderStartup whenever it is positive and larger than the stored value. The reconnection logic decides "did not restart" when the new uptime is at least the stored one. A reader that rebooted and has since run longer than the last sampled uptime looks the same as one that kept running. Uptime alone cannot tell these apart. The startup instant can: current epoch seconds minus uptime. So I store readerStartup, computed that way, instead of the raw uptime.

The checker updates the value when nothing is stored yet (0) or when the computed startup is earlier than the stored one. Clock jitter and the delay in reading the console make the computed startup drift by a second or so. Keeping the earliest value avoids chasing that noise. The reconnection side then treats a startup no more than 3 seconds after the stored one as no restart, and otherwise reconfigures and stores the new startup.

This has to change together with ConnectionMonitoringTask, because both sides must store the same unit. I also probably need to clear the "marked for establish connection" flag and notify listeners only after configuration or event re-enabling has finished.

A test should pin down three cases:
- the first sample stores a startup time;
- later samples with one second of jitter do not change the stored value;
- a reconnection after a real reboot triggers configureReader even when the new uptime exceeds the old one.